The live sushi train pager is broken. Its pages are not the sushi offer page, and that page is wired to the wrong adapter, view model and helper classes, so it does not work end to end. Opening the train on a given offer should show that offer's name. Tapping next should move to the next offer. Picking a variant should either buy it or lead into its sub-choices. The cart button should put the offer in a cart and open checkout. Analytics for these taps should still fire. Without this, the train cannot be used to buy anything.

Today the sushi offer page builds a ComponentsAdapter with Glide and fills it through submitList. It wires image click listeners to SushiImageClickAction and the previous, next and reload actions. It also fetches its shared state from the activity's ViewModelProvider as a class named SushiTrainFragment, which is an unclear name for a view model. The variant dialog hands clicks to a separate ClickHandler. Adding to the cart goes through sushiCart.addAsync. The two scroll listeners use MoreArrowVisibilityProperty and CartVisibilityProperty. On the pager side, createFragment returns an OffersFragment and never returns this page, so none of this code runs in the live train.

The page needs to be built on SushiAdapter. That adapter takes the fragment, a NavController and the landscape flag, and exposes a sushi property plus callback slots. I set the captured sushi and call notifyDataSetChanged inside the posted main-thread block. That keeps the existing rule that later changes to sushi do not reach this adapter. AddSushiToCartAction goes on onAttributeSelected, and the previous, next and reload actions go on the adapter's remaining slots. The slot names do not obviously match what they trigger, so I still need to check in SushiAdapter which views invoke each one. Test taps hit R.id.tapNext and R.id.sushi_offer_purchase. The attribute click should pass the buyable offer stock id to buyAction, not the attribute name. The action classes should log through fragment.analyticsTracker directly. The view model type becomes SushiTrainViewModel.

For the variant dialog I handle the click inline rather than keeping a separate handler class, because the logic is short and recursive. If the picked attribute is buyable, I track SUSHI_TRAIN_ADD_TO_CART_SELECTOR and call onOfferSelected with its offerStockId and false. Otherwise I call showSelectionTree again on its subStree. If an attribute is neither buyable nor has a subStree, the tap simply does nothing beyond closing the dialog. In buyAction, tracking moves to trackSushiSelected and the fallback id comes from getOfferStockIdFromSushi(). The two paths are kept: a missing stock id with needSelection shows the picker, and a still-missing id logs "No offerStockId ?!" and shows the selection again, which does nothing when selectionTree is null.

The cart call moves into SushiTrainAddToCartCoroutine. It receives the scope, offerId, the final stock id, the progress dialog, the context and the sushi, and runs inside the same viewModelScope launch with CoroutineErrorHandler. The progress dialog is still dismissed only after a normal return.

The scroll listeners switch to HeaderAlphaProperty and BooleanChangeProperty. MoreArrowScrollListener gets moreViews, isVisible, a typed list of Animator, and a fragment accessor, probably because the new delegate reads those members. I need to confirm that against the delegate classes. On the pager side, createFragment should build SushiFragment with its sushi from getSushiAt(position), onSelectionChanged set to offersFactory and onClose set to mosaicFactory. The index and length argument keys move into a companion, and canGoForwards is no longer passed to applyInsetsAndContent. findNavController() called from a page inside the pager should resolve through the parent fragments, which I want the test to exercise.

A Robolectric test against a local server should pin this down. The train has two offers on sale and five sold out. Opening on start id "b" should request GET /v2/sushis and show "Acme Toaster" on the resumed page with sushi id "b". Clicking tapNext should show "Acme Kettle" with id "a". With a canned set_quantity cart answer, clicking the purchase button should land the activity's nav controller on checkoutFragment.